After QQ sign-in on the sign-in screen, the openid and nickname sent to the third-party register/login screen do not come from the user's fetched profile. The next screen should receive the openid and nickname from that returned profile, so the account matches the person signing in.

Inside the onComplete callback that receives the platform profile, the code checks that status is 200 and that info is non-null. But the loop that builds the debug string and picks out openid and nickname reads from value, not info. value is probably the authorization result from an enclosing callback. So the keys come from the wrong map, the checks on info guard nothing, and openid and nickname end up holding whatever value had, or nothing. The fix is to read the keys and entries from info throughout the loop, which is the map the null check already covers. The existing rule, that any status other than 200 leaves the user on the screen, stays as it is.

The test should sign in with QQ, catch the intent that starts ThirdPartRegisterAndLoginActivity, and read its "opid" and "nickName" extras. It should assert that these match the profile the platform returned.